Several listeners and screens name their locals with generic labels such as `str`, `str2` and so on. That makes the date-picker callbacks and other handlers hard to read and review. The variables should get names that say what they hold, and behaviour should stay exactly as it is.

In `onSelectedDayChange`, the listener builds a date string from the year, the month plus one and the day of month. Month and day are zero-padded with `%02d`, the month call passing `Locale.US`, and joined with "-". The result is stored in a local called `str`, which is then written into `fragment.fromDateText` before `fragment.fromDateCalendar` is hidden. The name `str` says nothing. Calling it `date` makes the callback readable at a glance. I rename only the local, because the formatting helpers and the set-then-hide order already read fine and must not change.

The same pattern appears in sibling date listeners, in the deposit submit listener's toast text, in the sign-up field reads and in the parse/fetch helpers. Those get matching renames. In sign-up, the bare flag `2` is also spelled `Pattern.CASE_INSENSITIVE`, which is the same value. Because this is a pure rename, a test only needs to confirm that selecting a date still fills the field with the same padded "year-MM-dd" text and hides the calendar.